The genres picker dialog opened from the profile menu keeps its list observer alive after the dialog is closed. The observer lasts as long as the home fragment's view, so every reopening adds another observer, and each one keeps pushing genre updates into a RecyclerView that is no longer on screen. Closing the dialog should stop those updates.

Right now the click handler sets `genreId` to "animesEpisodesAll" and builds a mapped LiveData with `o1_2.a(streamingGenresViewModel.genreId, new GenresTransform(...))`. It then attaches a `GenresGridObserver` bound to `homeFragment2.getViewLifecycleOwner()` and shows the dialog. That owner outlives the dialog. Closing it with `bt_close` through `DismissDialogListener`, or dismissing it any other way, leaves the observer registered. Repeated opens stack observers, and each holds a reference to a stale `recyclerView`.

I'll keep the LiveData and the observer in local finals and call `removeObserver` on that exact instance from the dialog's `setOnDismissListener`. I'm keeping the view-lifecycle binding too, so the observer still goes away if the fragment view is destroyed while the dialog is open. I prefer a dismiss listener over changing `DismissDialogListener`, because it covers every way the dialog can close, including back and an outside tap. Calling `removeObserver` twice is harmless. It probably still needs a check whether anything else already sets a dismiss listener on this dialog, since setting a new one replaces the old one. The comment should say the observer is now dropped on dismiss. A test should open and dismiss the dialog several times, then change `genreId`, and check that no stale observer receives the update.